CamDatabaseOps and related helpers offer several redundant ways to do the same thing: static singleton fields, a forwarding update wrapper, converter aliases, and favorite-writing methods named as if they only observe. Callers should each use one clearly named entry point, and misleading comments should be corrected.

When the item already has a row because it is in the watchlist, this presenter's save path calls CamDatabaseOps.updateCam. That method only forwards to saveCam, which probably runs camDao().update(item) on the disk executor. Calling saveCam directly therefore keeps the behaviour: an update when getInWatchlist() is 1, and insertCam otherwise. I keep saveCam rather than updateCam because it is the method that does the work and is likely called elsewhere, so removing the wrapper means fewer edits. The comment on addToWatchlist begins with "Resuming", which does not match what the method does, so I reword it to say that it marks the cam as in the watchlist.

The rest of the cleanup affects other callers. CardPresenter and VideoDetailsFragment call shuffleCams through the instance and INSTANCE fields, so they need to call it statically. MySearchActivity uses observeCamId and observeCamIdByCategory, which actually write the favorite flag and time, so those need names that say so. PlaybackFragment uses Cc8CamData.Companion.fromCamItem. I still need to search the project for any other uses of these names. A test should check that an item with inWatchlist set to 1 is updated and not inserted, and that an item with 0 is inserted.